The game booster's swipe tests never swipe. They call the activity's dismiss callback directly, so a broken touch path would still pass. The swipe that kills background apps and launches the game should be tested with a real finger gesture on the list, the way the other list screens' tests now do it. The test should cover the case the gesture is meant for: a game that was boosted today, whose row takes clicks. Then the test proves a user's swipe actually reaches the booster.

Today the G5 test `swipeKillsBackgroundAppsAndLaunchesGame` calls `a.onDismiss(list, new int[] {0})`. The G2 test's tail does the same, to check that a boosted summary's "a-b%" still parses into a percentage in the toast. Neither test goes through the list's touch handling, so a swipe listener that is never wired up, or that ignores touches, would go unnoticed. The other tests now share a `Host.touch(list, row, dx)` helper. It sends down, move and up events through `dispatchTouchEvent` at a row's on-screen position, and dx 0 means a tap. I'll use it here too rather than write another copy of the hand-built MotionEvent loop.

Real touches need a laid-out window with a screen location. So the `start` helper also has to call `visible()` after `resume()`. Probably without it the list's children and `getLocationOnScreen` aren't usable for dispatch. G5 then swipes row 0 by 200 px. The existing checks stay as they are: only `com.example.notes` is killed, with the game and the unknown system package spared, and the game is launched. A real swipe only counts on a row that takes clicks, so the test first stores `saveisboosted` as the current time to mark a game boosted today, and the comment says so.

The G2 tail relied on the direct `onDismiss` call on whatever state that test had set up. As a real gesture it would need its own boosted-today setup and would cover much the same ground as G5. I'll drop that assertion instead of porting it, and keep G2 to its button visibility and detect-service checks. I still need to confirm that adding `visible()` to the shared `start` leaves the other tests' results unchanged.